The popup layout check in the news video screen copies `view` into an extra final local just so the anonymous global-layout listener can use it. That indirection adds noise. The listener should use `view` directly, with no change in behaviour.

Right now the popup setup stores `view` in `parentView` and hands it to the `OnGlobalLayoutListener`. On its first layout, the listener reads the root view's height, logs it, and compares it with 1080. It updates `isOncePop` and then removes itself from the observer. The copy exists only so the anonymous class can capture the value. If the project builds at Java 8 or later and `view` is never reassigned after this point, `view` is effectively final and can be captured directly. I still need to confirm both, or the build breaks. The same cleanup fits the comment screen, where `finalInfoData` only mirrors `infoData` for a delayed `Runnable`.

I keep the scope narrow. The height check, the `isOncePop` logic and the `removeGlobalOnLayoutListener` call stay as they are. Only the captured reference changes. A test should confirm that the listener still runs once per popup and unregisters itself from the same view's observer. The `isOncePop` result should match for root heights above and at or below 1080.